The profile editor has no way to change the avatar. A picked image can be uploaded, but nothing makes it the user's avatar, and the editor keeps showing the old picture. Users should be able to set a new avatar and see it right away, without losing edits they have not saved yet.

The view model holds the loaded profile detail in `userInfoRich`, and `saveProfile` sends the edited fields from it. Nothing in it touches the avatar. The server sets the avatar through its own call, `setAvatar` on `ProfileService`, which audits the image again. So I do not fold the avatar into `saveProfile`. I give the caller a suspend call that takes the uploaded image's URL and returns an `ApiResult<Unit>` through `ApiResults.callApi`, the same way the other calls work. On failure the caller can show the error and skip the display update.

To show the new avatar at once I could fetch the detail again, but that would throw away fields the user has edited and not saved. Instead I copy the current detail and replace only the third field, with 0, leaving the avatar path as it was. The `copy$default` form with its mask is unclear, so I want to make sure only the avatar changes. If no detail is loaded, the update does nothing. A test should check three things: a null detail stays null; with a detail loaded, only the avatar path changes; and the avatar call passes the sid and the URL through.